After the splash screen the app always goes straight to the main screen, so a new install or a new version never shows the guide. The guide should come first until the user has gone through it for this version, and it should then stay away. The test harness also has to handle this: ordinary tests should start past the guide, and a test should be able to ask for it.

SplashActivity.goMain always starts MainActivity, so GuideActivity is never reached from a launch. The fix in the app is small. goMain picks GuideActivity when SettingsStore.isShowGuide() is true and MainActivity otherwise. The guide's start button clears the setting with setShowGuide(false) before it opens main, so the guide shows once per version. In this file, the Phone test helper, the issue is that every existing test goes through Phone.launch and expects to arrive at main. If launch left the setting as it is, those tests would suddenly stop on the guide. So launch sets the setting to false, and a test that wants the guide sets it to true itself after launch, as the javadoc now says. I put the reset in launch rather than in each test because launch is the one shared entry point.

Back navigation matters in the new start tests. Robolectric's ShadowActivity only marks the activity as finished on onBackPressed, and the activity's own finish() override never runs. I add a shadow, BackKey, that calls realActivity.finish() so that back behaves as it does on a device. It only takes effect if it is registered in robolectric.properties, so I still need to check that. The tests should pin down that the splash leads to the guide when the setting is true and to main when it is false, and that pressing start on the guide leads to main.